The web-resource interceptor builds its OkHttp client through an opaque chain of calls, `c.c.a.a.e_2.e_4.c(context).e().s()`, that is hard to read and maintain. Like the rest of the HTTP setup, it should get the shared client through the named HTTP client manager API. The interceptor's behaviour must stay the same.

Today `OkHttpInterceptor` lazily creates its client with double-checked locking on `this`. It gets a builder from that chain of single-letter calls, then sets `h(false)` and `i(false)` on it. The same module's `RetrofitModule` is moving to readable names: `OkHttpClient.Builder`, `addInterceptor`, `Retrofit.Builder`. So the chain here should become `HttpClientManager.Companion.getOrInit(context).getOkHttpClient().newBuilder()`. That is probably the same shared-client lookup. Using `newBuilder()` rather than a fresh builder keeps the shared configuration: interceptors, timeouts, DNS resolver and SSL trust. The interceptor then only tweaks its own copy.

I am leaving the builder's static type `x.b_2` and the `h`/`i` calls unchanged for now. Whether `x.b_2` is the same type as the `OkHttpClient.Builder` that `newBuilder()` returns still needs a check, or the assignment won't compile. A test should confirm that the interceptor's client still carries the shared settings from `configure`, and that `h(false)` and `i(false)` still apply.